The SetupDialog constructor takes its message-key prefix in a parameter named `messages`. That name reads like a bundle or a block of text, not a key prefix. The Javadoc already says the texts are looked up under a prefix, such as SourceDialog.prompt, so the code and its documentation disagree. The parameter should be named for what it holds, so the constructor is easier to read and call correctly. Behaviour and the dialog's appearance must stay exactly the same.

Right now the constructor joins its third argument with "." and a key suffix to build each lookup in MCConfig.MESSAGES. For each of "blank", "simple" and "advanced" it looks up ".title" for the button and ".text" for the label beside it, and it looks up ".prompt" for the header label. Because the argument is called `messages`, a reader could take it for the ResourceBundle itself or for literal text, when it is really a key stem. I am renaming it to `prefix`, which matches the wording already in the Javadoc, so the comment needs no change. This fits the other naming cleanups going in alongside, such as `results`, `factors` and `meridian`.

The rename is local to the constructor. Java callers pass the argument by position, so no call site has to change. I still need to update every use inside the constructor: the two key lookups in the loop and the prompt lookup. If I miss one, the code will not compile, because `messages` would no longer be declared. Nothing at runtime changes. The keys built are the same strings, so the existing resource entries still resolve, and the return codes r = i + 1 stay the same. There is no new behaviour for a test to pin down. At most, a test could check that a dialog built with a known prefix shows the expected prompt and button titles.